The file-manager bottom bar's 压缩PDF (compress PDF) button does not follow the selection in the image/video file screen. It should appear only when exactly one PDF is selected, and hide otherwise, including after the selection is cleared. This should match how the other file screens behave.

In ImageOrVideoFileActivity, the selection-refresh path rebuilds selectedPaths from collectSelectedPaths() and updates the count and select-all text. Two reset paths clear selectedPaths: one restores the "去扫描" button and hides compressVideoLayout, and the other hides opView. None of these paths tell opView about the new selection, so the PDF container keeps whatever visibility it had. The other screens (FileListActivity, FileManagerActivity) are getting the same fix through a shared opView.updatePdfButton(List<String>). That method calls setPdfVisible with true only when the list has exactly one entry ending in ".pdf". I call it here too, rather than keeping visibility logic in this activity, so the rule lives in one place.

I call it after every mutation of selectedPaths: after the refresh, and after clear() in both reset paths. Then an emptied selection always hides the button. The check is a case-sensitive endsWith(".pdf"), so a name like ".PDF" probably won't show the button. A test should check that a single selected PDF shows the button, that zero or multiple selections hide it, and that it is hidden again after a reset.